In DataSyncWorker, the field commandTimeoutTask and its cancel method cancelCommandTimeout don't say what they do. The field holds a DataSyncReconnectTask, which is posted 5000 ms after an abnormal disconnect or a failed connect request to retry the connection. Anyone reading the disconnect and connect paths would take it for a command timeout. Rename it so its name matches its reconnect role, with no change in behaviour.

Right now DataSyncWorker builds commandTimeoutTask as a DataSyncReconnectTask. BleGattCallback posts it with syncHandler.postDelayed after setting workType to FREE on an abnormal disconnect, and ConnectRequestTask posts it the same way after closeConnection. In both places cancelCommandTimeout runs first, so only one posting is pending. After service discovery, BleGattCallback cancels it along with the sync timeout. The name suggests a guard on a command, but the task actually schedules a reconnect. That is misleading, especially since syncTimeoutTask sits right next to it. I'm renaming the field to reconnectTask and the method to cancelReconnect. I'm also updating the comments in BleGattCallback and the ConnectRequestTask javadoc, because they name the task.

This is a pure rename. The constructor still creates the instance once, and removeCallbacks still matches by identity. The cancel-then-post order, the 5000 ms delay, and the cancels in disconnect and disconnectWithStatus all stay the same. Every reference has to move together. That covers BleGattCallback, ConnectRequestTask, and DataSyncWorker, and I still need to search the rest of the project for stragglers. Tests should confirm three things: an abnormal disconnect leaves exactly one reconnectTask pending at 5000 ms, repeated disconnects don't stack postings, and disconnect removes it.